The in-game tests hard-code the player's main inventory size as the literal 36 whenever they empty or read pockets, and the GUI scale as 2 in pixel checks. These magic numbers are scattered across several test classes and silently drift if either value changes. The tests should refer to a single named source for the inventory slot count and the GUI scale instead of repeating bare literals.

In this test class, `pochesVides` clears slots 0 through 35 with a loop bounded by the literal 36. `leJambonQuiNeTientPlusEnPocheTombeAuxPiedsDuJoueur` uses the same bound to fill every slot except the selected one with ham. The shared base `EnJeu` repeats the bound in `inventaire` and `mainsVides`, and `SechoirTest` repeats it too. `SechoirTest` also multiplies GUI coordinates by a literal 2 for the screen scale. I want one name for each value, so I'll use `Inventory.PRINCIPAL` as the loop bound everywhere and `GuiGraphics.ECHELLE` for the scale. Those constants have to exist on those classes; I probably define them elsewhere in this change and still need to confirm them. Here that means importing `Inventory` and replacing both bounds.

The ham test has other numbers tied to 36 that I'm leaving as they are: `i == 35 ? 62 : 64` and the expected `35 * 64`. They describe the scenario, with the last slot 2 short and 35 slots holding ham. Tying them to the constant would make the assertion harder to read. Behaviour should not change, so the existing assertions are the check: with `PRINCIPAL` equal to 36, every test should pass exactly as before.